The response-parsing blocks in the API base classes name their locals with short, opaque abbreviations. The reader handed to Gson is `rr` in the pack and ranking calls and `jri` in the album calls, and the album code calls the loader's result `sr`. These names don't say what the objects are, and they differ from one class to the next. That makes the nearly identical load-and-parse sequences harder to read and compare. The names should be descriptive and the same across these classes. Behaviour must not change at all: same parsing, same optional JSON strings, same null handling.

Each of these methods works the same way. It posts the payload through `loadPost`, which returns an `ApacheResourceLoader.InputStreamWrapper`. If that wrapper is not null, the method wraps its `inputStream` in an `InputStreamReader` and passes the reader to `altazo.getGson().fromJson`. For the generic `WrappedResponse<...>` types it uses a `TypeToken`; for plain types it uses a class literal. Afterwards it may set the formatted JSON string and the raw JSON string from `jsonString`. The logic is fine. Only the names are the problem. `rr`, `jri` and `sr` carry no meaning, and the comments already describe the wrapper and a reader, so the code and its comments don't read as one.

I want one convention everywhere: `reader` for the `InputStreamReader` and `wrapper` for the loader result. The pack and ranking methods already call the loader result `source`, and that name is clear, so I'll leave it. The album methods use `sr`, so I'll rename that to `wrapper`, and the album comment that mentions `sr.jsonString` has to change with it. I thought about pulling the repeated block into a shared helper, because the duplication is obvious. That would change structure and touch generic typing, though, and this task is purely about readability. I'll keep it a rename.

The edge cases to watch are scope and shadowing. Every renamed local lives inside its own `if` block or method, so I need to confirm that `reader` and `wrapper` don't collide with fields or other locals in those methods. `Reader` the type and `reader` the variable can coexist. I also have to catch every reference to the old names, especially `sr.jsonString`, which appears twice in the code of each album method. No new test is needed. The existing tests for these calls should pass unchanged, and a compile check is the real guard against a missed reference.